The daily sign-in dialog on the main tabs crashes in two situations. If the user closes it, or signs in successfully, before the system message has arrived, the app crashes instead of just closing the dialog. It also crashes when its activity is re-created, for example after a configuration change, because the dialog comes back without its sign-in data. In both cases the dialog should go away cleanly. Closing and signing in should still work, and the follow-up system message should appear only when one exists and is meant to be shown.

SignInDialog receives its SignIn only through the constructor that takes an argument, which is why the ValidFragment lint check is suppressed. When the system re-creates the fragment, it calls the no-arg constructor, so signIn is null, and onCreateView then builds its views from that null state. sysMsg is a separate field. It is passed on to SysMsgDialog both from the close handler and after a successful sign-in. It is probably assigned later, once the system message arrives, so until then it is null. The close handler concatenates sysMsg.toString() into a log line and calls sysMsg.isStatus(), and the sign-in success path also calls isStatus(). Either one throws if the message has not come yet.

For the re-created case, I could rebuild the dialog from arguments. But nothing stores SignIn in a Bundle today, and the dialog makes little sense once its host has gone away. So in onCreateView, when signIn is null, I call dismiss() and return null, and no view is inflated. For sysMsg, a null value simply means there is no follow-up dialog to show. Both call sites guard with sysMsg != null before calling isStatus(), and the log line concatenates sysMsg directly, which prints "null" instead of throwing. The dialog itself still closes and still signs in as before. I also update the two doc comments so they describe these rules.

A Robolectric test should host EverydayTaskFragment and show the dialog with real SignIn state. It should check that clicking iv_close removes the dialog. It should check that clicking btn_sign_in removes the dialog, shows the "签到成功!" toast, and records exactly one sign-in. A second test should recreate the activity and assert that no fragment tagged "SignInDialog" remains.